The data-binding implementation classes in the course module still depend on `unnamed.BindingAdapters` and `unnamed.BindingComponent`. The names of these helpers say nothing about what they are. They also sit apart from the AndroidX data binding library that the generated bindings already extend through `ViewDataBinding`. Affected classes include the calendar-live item binding, the label items, the course outer item, the goods-change activity and the course fragment.

The goal is for these bindings to use the standard AndroidX text adapter and component types instead. Text and visibility behaviour must not change, and binding construction must stay compatible with how the framework creates these classes.

Right now `ItemCalendarLiveBindingImpl` takes a `BindingComponent` in both of its constructors. The public constructor passes it to `mapBindings` with 20 slots, then hands it to the private constructor, which passes it to `super`. When the 0x3 dirty mask is set, `executeBindings` calls `BindingAdapters.setText` to write text into six views: `endTimeTv`, `startTimeTv`, `tvLiveName`, `tvSubject`, `tvTeacher` and `txtProgress`. Between those calls it sets the visibility of `layoutProgress` and reports that visibility to VdsAgent. The sibling binding classes follow the same pattern.

The cause is the dependency on the `unnamed` package. Its role is unclear, and it duplicates what `androidx.databinding` already provides. These classes extend AndroidX `ViewDataBinding` and pass the component into `mapBindings` and `super`, so the AndroidX framework probably expects to receive an `androidx.databinding.DataBindingComponent` there. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's standard text adapter. As far as I know, it skips the write when the text has not changed and otherwise sets it, so a null value still clears the view as before. I still need to check what `BindingAdapters.setText` did before I can rely on that equivalence.

I could keep a thin wrapper in the `unnamed` package that delegates to AndroidX, but that keeps the confusing name alive. Replacing both imports and every use directly is simpler and matches the other files in the module. I will make the same two-import swap in each binding class and leave the other adapters alone. `ViewAttrAdapter.setSrc` in the goods-change binding, for example, is a separate concern. Only the parameter types of the constructors change. The slot counts, dirty masks, view casts and the `VdsAgent.onSetViewVisibility` call stay exactly as they are.

There are edge cases around the text values. `tvSubject` receives either the three-character substring or the full subject name, and a null subject must still reach `setText` as null. `txtProgress` receives the progress as a string, which is "0" when the data is null. These expressions are computed before the adapter call, so the swap does not touch them. I also need to search the rest of the project for remaining references to `unnamed.BindingAdapters` and `unnamed.BindingComponent`. That includes the binding mapper and any code that builds these classes through the public constructor, since those call sites must now pass a `DataBindingComponent` or null. Once no references remain, the `unnamed` helpers can probably be removed.

A test should bind a `VideoLiveListData` into the calendar item and check several things. Each TextView should show the expected start and end times, name, teacher and progress. The subject should be truncated when it is longer than three characters. The `layoutProgress` visibility should match the computed value. Binding null data after real data should clear the text fields. A similar check on one label binding should confirm that a null name gives empty text.